The static field on AnalyticsTracker that holds the app's version code is called `fid`. That is misleading, because DataAcquHelper also sends a separate `fid` query parameter built from `getFid()`. The field should carry a name that says what it holds, so readers stop mixing the two up.

Today AnalyticsTracker.fid is filled in DeviceInfoCollector from AppInfo.getVersionCode, falling back to "8888" when that returns null. It then feeds __CURRENT_VERSION in this event preset map and in PresetFieldMap. DataAcquHelper also uses it for the request's current_version, for the appVersion that goes into the signature string, and for the appv parameter of the log URL. That same URL also carries `fid=` from DataAcquHelper.getFid(), which is a different value. Anyone reading the code easily conflates the two. The clear fix is to rename the field to versionCode rather than add a second field or a getter. Either of those would leave the ambiguous name in place.

This is a pure rename. In this file I update the __CURRENT_VERSION put, its debug log, and the comment near __FIRST_VERSION that refers to the field. Every reference in the other classes has to move together, or the build breaks. Project-wide usages, including any external callers of the public static field, still need a search. The signed values and the 8888 fallback should stay identical, and a test can pin that down.